Searching from the chats screen today finds only chats and contacts by name. If I remember something someone wrote but not which conversation it was in, I can't find it. The search should also return messages whose text contains the query, as found by the server. They should appear under their own "Messages" header after the chats and contacts. Each row should show the chat's name, picture and the matching message, and tapping the row should open that chat. A slow reply for an old query must not pollute the results for the current one.

Right now the search in ChatsFragment builds a local `results` list of matching chats, hands it to `searchAdapter`, and then asks the local repo's `searchContacts` for contacts. When that returns, it appends a "Contacts" header and rows, but only if there are contacts and the search box still holds the same text. Nothing ever asks the server about message content. There is also an early return when no contacts match, so any follow-up step hung off that callback would be skipped. That return has to become a plain stale-text check, with the contacts block guarded by `isNotEmpty()` instead.

The message search belongs in the view model, next to the other API calls. I'm adding a `hitSearchMessages` there that posts the encrypted `search` parameter through `repository.getSearchMessage` and decodes a `ChatMessagesResponse`. It publishes a Pair of the searched text and the list of `ChatData`, and on failure it publishes the same text with an empty list. Carrying the text with the result lets the fragment tell whether the answer still matches what's typed. I considered a plain LiveData of messages, but it couldn't detect a stale reply, and a slow response for "harb" would land under "harbour".

In the fragment, I start the message search from inside the contacts callback, after the contacts are placed. The order then always comes out as chats, contacts, messages, and the asynchronous pieces can't interleave. Because the observer fires outside the search function, the local `results` list isn't reachable there. So I keep it in a `searchResults` field, set each time a search builds its list, and the new `showFoundMessages` appends to it. That function returns early when the message list is empty or when the text no longer matches `etSearch`. Otherwise it adds a header using `R.string.prompt_Messages`. For each message it looks up the matching `ChatListData` in `chatList` by `chat_id`. If found, it uses that chat's type, `nameOf` and profile image. If not, it falls back to the message's own `chat_type`, `sender_name` and `profile_image`. The row also carries the message text, the unix time, my id, the sender id and `is_read`, presumably the fields the adapter needs to render the row and open the chat. The observer is registered in setup beside the other view-model observers.

There are a few edge cases. A query matching no chats or contacts must still reach the server, and the changed early return handles that. A failed request yields an empty list, which shows nothing rather than an error. Clearing or retyping the box before the reply arrives gets filtered by the text comparison. I should check that the adapter's row handling for the "Messages" type opens the chat from the fields I pass, and that `getSearchMessage` exists in the repository with the right endpoint.

A test should sign in, receive a message from a contact, and search for a word from it in a different case, such as "HARBOUR". It should assert that a "Messages" header and the message text appear. When the query matches no chat or contact names, the "Chats" and "Contacts" headers should be absent. Tapping the row should start the chat screen with the sender's name. Searching the contact's name should still show both the Chats and Contacts sections.